Each time the panic-buying screen sets its image URL, it starts a fresh Volley request queue and never stops it. As the URL gets set over and over, background dispatcher threads pile up and outlive the fragment, leaking threads and memory. The screen should reuse a single queue and release it when the fragment is destroyed.

Right now the image-URL setter calls Volley.newRequestQueue(ZendevoApplication.getInstance()) on every call while iv_panic_buying is non-null. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing holds a reference to the queue afterwards and nothing stops it, so those threads keep running after the fragment is gone. My fix is a requestQueue field that is created lazily the first time a URL is set and reused after that. In onDestroy, after the unbind and before the bitmap is recycled, I call stop() on the queue and null the field. Nulling it matters: if the setter runs again later, it builds a fresh queue instead of using a stopped one. I could share one queue across the whole application, but that touches other files. Keeping it per fragment with an explicit stop is the contained fix.

I'm leaving the new BitmapMemoryCache per call as it is, and I update the comment to say so. One edge case still needs a look: a request that is in flight when stop() runs may never call back, which should be acceptable during teardown. A test should check that setting the URL several times creates only one queue, and that onDestroy stops it and clears the field.